The solitaire tests only play one deal to a win and back to the stage menu. They leave the tutorial, the move rules, resuming a game in play, and result bookkeeping without coverage. The win test is also fragile: it assumes every scripted finishing tap is still needed and that the win is in place right after the last tap. When auto-complete ends the game early, that assumption fails. I want tests that cover each of these areas, with the deal entered the way a player enters it from the stage menu, so regressions in them are caught.

Today `startStage` picks the photo or illust mode, theme 0 and a stage, then pushes screen 50 straight away. No stage-menu manager has been started, yet the player's real route goes through screen 5. The win test later leaves the result with button 17 and waits for screen 5, so that screen should find its menu in the state a player would have left it. I will start `mainmenuManager_photo` or `mainmenuManager_illust` with `Start(true)` before the push, according to mode. Elsewhere, the photo manager's selection is now set to -1 at creation so that Start can pick the newest open stage. I still need to check that the illust manager behaves sensibly with the same call.

The win test currently taps every FINISH pair and then asserts `hasWon()` at once. Once enough cards are home, auto-complete can take over. The remaining scripted taps then land on cards that have already moved, and the last cards may fly home over several frames rather than in the same call. I will stop the finishing loop as soon as `autoComplete.CheckComplete()` reports completion. Then I wait up to 200 frames for the win, and only after that assert it. This keeps the script as the source of truth but stops it from fighting the automation.

For the tutorial, I drive tutorial 1 on the illust deal of theme 0, stage 0. On each step where the tutorial is idle (runState 0, tick at least 5, a step set), I check `playControl`. If it names a pile, I find that pile's clickable card rect and tap its centre. I assert that the tap was accepted (`touchRelaseState` at least 2) and that the encoded game changed. If `playControl` is negative, the step is a message step, so I tap below the centre of the screen. Every loop is bounded so that a stuck tutorial fails rather than hangs. At the end the tutorial must be 0, and the card steps must equal `SCRIPT.length`. The tutorial index stored at 32 must read 1, and the game must not be won. Native graphics mode on the test class, as on the base, probably matters here because card rects and drawing have to be real.

The rules test works on `GameLogic` and the current `Game` directly rather than through taps. It pins down several things. Deals are deterministic per number, and different numbers give different deals. Foundations take an ace and then the same suit one up. Columns take alternating colours, and only a king opens an empty column. A refused move leaves the encoding untouched. Uncovering a card turns it up. The 9-card stock deals one card to each of the three open piles until it is empty, and the next draw recycles the piles face down. The test also checks that undo restores the state, that redealing reproduces the start, and that mirroring maps x to `lcd_w` minus x but keeps y and the game itself. Finally, all 52 cards home counts as a win and stops play.

Resume depends on the game being saved. That is why moves in `GameManager` and successful items in `UseItem` now call `Save()`. The test makes three moves, clears the stacks in memory, and restarts. It then expects screen 50 to come back with the same encoding, a click count of 3, and `bPlaying` set.

For the result, I test the star thresholds from `GetCharCardStarScore`: one point below the first threshold gives 0 stars, and reaching it gives 1. A second run with a lower score must keep the stored score and 3 stars. In the same check I pin down that the shorter time, 60000 against 90000, replaces the stored one.